Signing in by SMS from the login screen goes nowhere. The user taps the SMS option, passes the image captcha and enters the code sent to their mobile. The captcha screens then close, and the login screen just sits there, as if nothing happened. A successful SMS sign-in should carry on exactly as a password sign-in does, opening the lock screen or the main screen as appropriate.

Today the SMS button launches SK_CaptchaImageActivty with a plain startActivity, passing the trimmed name as "value". The login activity therefore never learns how that flow ended. The only path to the post-sign-in logic is the response handler for "admin/user/signin". There it checks StreetInfoDao for a set street keyed by the "appApi" preference and either calls open(LOCK) or requests user info, and the "admin/user/userinfo" response then calls open(MAIN). SMS sign-in never passes through that handler, so nothing follows it.

I'll launch the captcha screen with startActivityForResult using request code 1. I'll pull the street check into a private signedIn() method and call it both from the signin response and from onActivityResult when the request code is 1 and the result is RESULT_OK. A cancel or back-out does nothing, so the user stays on the login screen. This relies on the captcha and verification screens answering RESULT_OK back up the chain, which those screens have to do. Signing in by SMS must also leave a stored session "sid" that getUserInfo can use, which probably still needs a check. The test should drive the captcha, including a wrong captcha, then the SMS code. It should then feed RESULT_OK back through each screen and assert that login finishes, opens MAIN, and that the stored sid maps to a session user.